On the login screen, tapping the show-password icon makes the password field lose its text class, so the keyboard and field no longer behave as a normal text input. The SMS broadcast receiver is also never unregistered when the view is torn down, which leaks it. Both should be fixed.

When showPwd becomes true, the toggle sets mPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something combined with a class, so without TYPE_CLASS_TEXT the field loses its text class and probably gets the wrong keyboard or odd behaviour. I'll OR in TYPE_CLASS_TEXT. The hide branch still needs a look, to check that its input type carries a class too. Separately, mSMSBroadcastReceiver is registered on activity, but nothing in the fragment unregisters it. Overriding onDestroyView fixes that. I'll null-check it and then clear the field, so that a view created again and destroyed a second time never unregisters twice, which would throw.

I'm using onDestroyView rather than the existing onDestroy, which handles the timer, because the receiver belongs to the view's lifetime. A test should check that the visible-password type includes the text class. It should also check that destroying the view unregisters the receiver exactly once.